The app's dependency wiring uses an in-house provider interface with an unclear name (`a_2`) instead of the standard `javax.inject.Provider`. Because of this, the binding providers cannot be wrapped by Dagger's DoubleCheck/SingleCheck or used where the Hilt and WorkManager setup expects standard providers. The binding providers should implement the standard interface.

SwitchingProvider builds one application-wide binding per id, and every get() creates a new object. Today it implements `l6.a_2<Any>`, an interface whose purpose is unclear from its name. AppComponent wants to hold each binding as a `Provider<T>` and wrap it in `DoubleCheck.provider` for singletons and `SingleCheck.provider` for the worker factories. Those helpers take a `javax.inject.Provider`, so the custom interface gets in the way. I'll switch the supertype to `Provider<Any>`, replace the import, and leave the per-id logic and the no-caching behaviour alone. Caching stays the job of the wrappers.

I'm also making `component` a public val. The constructor still takes the same arguments, so AppComponent's `SwitchingProvider(this, id)` calls keep working. ScopedSwitchingProvider gets the same interface change. Any code that still references `a_2` needs a look and should move to the standard interface too. A test should check that each id's provider, wrapped by AppComponent, returns the same instance on repeated calls, and that the unchecked casts hold for each binding type.